The custom seek bar with text has two ways to set the text beside it: SettingActivity calls setLabelText, and the seek bar listeners call updateText. Both seem to feed the same progress/value display, and the two names make it unclear which one to use. I want a single, clearly named way to set that progress text, used the same way everywhere, with nothing visible changing on screen.

Right now SettingActivity writes the float-alpha value into the SeekBarWithText with setLabelText, and it blanks the two play-offset bars the same way with setLabelText(""). Meanwhile SettingSeekBarListener and SnapSeekBarListener clear the text after snapping progress with updateText(""). Both names probably fill the same text slot, but they make it look as if there are two things, a fixed label and a changing value, when callers only ever set the progress display. I'll have one accessor, setProgressText, and switch the three SettingActivity call sites and both listeners to it. I won't keep the old names as aliases, because two entry points is the confusion I'm removing.

SeekBarWithText itself has to expose setProgressText, and I still need to check whether AlphaSeekBarListener or any other class calls setLabelText or updateText. The empty-string calls must still blank the text, and the alpha bar must still show its stored value, which defaults to 50. A test should check that setProgressText sets the shown text, that "" clears it, and that the snap listeners leave it blank after changing progress.